Some callers, probably migrated from older code, use two transformer names that this helper object does not provide: one for running API work on the IO scheduler and delivering on the main thread, and a no-argument timeout. Both names should resolve to the existing behaviour so that those callers compile and behave like the other aliases.

The object already keeps several thin aliases that all point at a few core builders. applyIoSchedulers, applySchedulers and requestTransformer all return ioToMainTransformer. withDelay and applyDelay both return defaultTimeoutTransformer. timeout(timeout: Long) returns timeoutTransformer. Each is marked @JvmStatic so Java callers can use it. The callers that now need apiSchedulers and a parameterless timeout probably sit in other files that change alongside this one, so I add two more aliases in the same style: apiSchedulers goes to ioToMainTransformer<T>(), and timeout() goes to defaultTimeoutTransformer<T>(). I don't want to give them any new behaviour.

The overload is the part to check. A no-argument timeout next to timeout(timeout: Long) is a plain overload, so it does not clash in Kotlin or on the JVM. I choose an overload over a default value for the existing parameter because a default alone would not give Java callers a no-argument method. A test should confirm that each new name gives the same scheduling or timeout behaviour as its existing sibling, and that timeout(Long) still uses the given value.